The generated view binding classes, starting with the one for dialog_black_gold_entry_prompt, declare their nullability with annotations whose names are unclear. They also implement a binding interface and call a view-lookup helper whose names are just as unclear. Tooling and Kotlin callers cannot tell which values are guaranteed non-null. Code written against the standard AndroidX view binding contract cannot accept these classes. They should use the standard AndroidX nullability annotations and view binding types, and keep their current behaviour, so they work with lint, Kotlin and shared binding helpers.

Today the prompt binding marks every field with `@p0_2`: the ConstraintLayout root, `llUnlock`, `tvCancel`, `tvShort`, `tvTitle` and `tvUnlock`. It marks the constructor parameters, `b()`, both `inflate` overloads and `bind` the same way. The optional `parent` of the three-argument `inflate` carries `@r0_2`. The class implements `b_2`. `bind` resolves each child through `c_2.a(rootView, id)` inside a labelled `missingId` block, casting the result and breaking out on the first null. None of those four names says what it is, so a reader can only infer non-null and nullable from where they are placed.

Those types are the whole problem. Lint and Kotlin recognise the AndroidX annotations but not these, so Kotlin callers get platform types instead of real nullability. Any code that expects the AndroidX `ViewBinding` interface cannot take these classes. I want this file, and its siblings `DialogCommonCenterBinding`, `YoungEditBinding` and `PermissionDescBinding`, to depend on `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` instead.

I am keeping this a one-for-one substitution. Every `@p0_2` becomes `@NonNull`, `@r0_2` becomes `@Nullable`, and `b_2` becomes `ViewBinding`. Every `c_2.a` call becomes `ViewBindings.a`. I could rewrite the lookups with `findViewById` or rename `b()`, but either would touch behaviour and every caller of these bindings, and that is not what is being asked. The catch is that I keep the member names `b()` and `a(...)`. I still need to check that the AndroidX types this project resolves actually expose methods with those names. If they only offer the usual long names, the `@Override` on `b()` and every lookup call will fail to compile. I also need to confirm the annotation and viewbinding artifacts are already on the module's classpath.

Behaviour has to stay identical. The two-argument `inflate` still delegates with a null parent and `false`. The layout is still inflated without attaching, so `bind` receives the layout root rather than the parent. That is exactly why `parent` is the one `@Nullable` parameter. The lookup order `llUnlock`, `tvCancel`, `tvShort`, `tvTitle`, `tvUnlock` stays the same, so when several children are missing, the id reported is still the first one in that order. A child that exists but has the wrong type still throws ClassCastException at the cast. The constructor still stores its arguments unchecked. Four of them are TextView, so a swapped argument still compiles silently. The annotations document intent but do not guard against that.

Beyond the four binding classes, other binding files probably use the same four types and need the same edit. Once nothing references `i.p0_2`, `i.r0_2`, `w3.b_2` or `w3.c_2`, I can consider dropping them. That needs a search first, because other code may still lean on them. Callers that treat a binding through the old interface type also need a look.

A test should inflate `dialog_black_gold_entry_prompt` and bind it. It should check that each field is the view with the matching camelCase id, and that `tvCancel` is not the `tv_cancel` view from the location list layout. It should check that `b()` returns the ConstraintLayout root and that the binding can be assigned to a `ViewBinding` reference. It should check that `inflate(inflater)` produces a root with no parent. It should also bind a layout missing `tvShort` and `tvUnlock` and assert that the failure names `tvShort`.